The view model in app.account is called ReadingViewModel, yet it serves account-wide needs: dashboard loads, concerns, profiles, asking questions and book regeneration. Its name should be AccountViewModel, applied consistently in every caller, so the code reads honestly and is easier to navigate.

ObserverEffect, the lifecycle-driven disposable effect in this file, takes the view model as a constructor parameter named repository, typed as app.account.ReadingViewModel. The same type runs through many call sites. There are the concern continuations and jobs, the ask coroutines, the books screen helpers such as BookRegeneration and refreshReadingsFromScreen, and the reading actions. Together they call requestDashboardLoad, loadDashboard, refreshReadings and others. "Reading" undersells what the class does, so I rename it to AccountViewModel rather than adding a type alias or a wrapper. An alias would leave two names for one thing, and a wrapper would add indirection for no behavioural gain.

This is purely a rename. Parameter names and all calls stay as they are. ObserverEffect only needs its import and field type updated. The class declaration itself, and every remaining reference in files I haven't touched yet, still need a look. A stale import would fail compilation. The compile itself is the main check, and existing tests around ObserverEffect should pass unchanged.